The loop variables in the city and town callbacks of MineInfoEditActivity are all named jobTypeEntity. That name looks copied from job-type code, and it misleads anyone reading the picker-loading logic. Each loop variable should be named for what it actually holds: a city or a town area.

In cityPageSuccess, the loop runs over a list of CityEntity and builds a CardBean from each id and city name. In the town-list callback, a similar loop runs over CategoryEntity.ContentBean items and builds CardBeans from each id and area name. Both loops call their variable jobTypeEntity. That suggests a job-type picker that this screen doesn't have. I'll rename them to cityEntity and area so each name matches its element type. The same naming cleanup is probably happening in the nearby Mine screens, such as the presenter's townShipPage parameter becoming areaId.

This is a rename of local variables only. Behaviour stays identical: mCities and mAreas are still cleared and filled in the same order. The branch that adds a nameless entry with id 0 when there are no towns is untouched. Renaming the CardBean fields or the entity getters would reach into other classes, so I leave those alone. No new test is needed. It is enough that the code compiles and the picker still lists cities and towns as before.